Several Robolectric tests each hand-roll the same wait: a loop of up to 500 rounds that sleeps 10 ms and idles the main looper until a condition holds. In the photo upload test this appears twice, once for the album grid loading and once for an album switch. The copies should go away in favour of one shared way to wait on a condition, so that timing behaviour is defined in one place.

In PhotoUploadTest there are two copies of the same polling loop. The first runs until the RecyclerView grid has an adapter and activity.getAlbumList() is non-empty. The second runs until the adapter's item count is 1, after the WhatsApp album is picked from the popup. Each loop sleeps 10 ms, calls idle(), and gives up after 500 rounds without saying so, which leaves the failure to the assertEquals that follows. PhotoPickerTest, ApiClientTest, SplashRoutingTest and FirebaseInstantMessagingServiceTest each carry their own copy too. Some of them call idle() and some call shadowOf(Looper.getMainLooper()).idle() directly.

I'll move the tests onto one static helper, SignInDevice.waitFor, which takes a condition as a lambda. Each loop's "keep going" test becomes a "done" condition: adapter non-null and albums non-empty, and item count == 1. I have to flip the negations with care. The helper needs to keep the same sleep-and-idle-main-looper behaviour, and its bound and what happens on timeout still need a look. Each call site also needs the SignInDevice import. Once this is done, idle() may have no callers left in this file, which I should check. The existing assertions on item count 4, the "WhatsApp" album name and the "1/1" label stay as they are, and they are what pin the behaviour down.